Several screens use local variable and parameter names that say nothing about what they hold. In the map screen these are a converted coordinate array named `doubles`, a navigation start point named `pt1`, an order-list intent named `intent1`, and a single car named `messageList`. The list screens and the order fragment have the same problem with `i`, `pageNum2` and `list1`/`list2`. Reading this code means tracing each value back to where it came from, and that slows down reviews and bug fixes. Give these values names that describe their contents. Nothing the app does should change.

The map fragment works today, but several of its names point the wrong way. In the location-refresh path, the result of `GPSUtil.bd09_To_gps84` is stored in `doubles`, so the two values passed to `presenter.getCar` don't show that they are already converted to GPS84. `startBaiDuNavigation` takes a `LatLng pt1`, even though the comment above it and the `NaviParaOption` call both treat it as the start point. The click handler names the order-list intent `intent1`. The worst case is the cluster-building loop, where each `CarBean` from `data` is called `messageList`. That makes the loop read as if it walks a list of messages, not one car per pass.

The fix is to rename these locals to `gps84`, `startPoint`, `orderListIntent` and `bean`. I'm keeping the change to locals and parameters on purpose. I could also restructure the code around them, for example by pulling the coordinate conversion into a helper or by changing how the presenter receives the pair. That would change behavior or signatures and widen the review. A rename inside a method body can't change what the method does, as long as the new name doesn't collide with anything. The values and the order they reach `getCar` stay exactly as they are. So do the `checkBack` extra and the `Constants.OPERATION` request code.

Collisions are the main thing to check. `startPoint` is also the name of a builder method on `NaviParaOption`. A local parameter and a method call of the same name don't conflict in Java, but I want the call to still read clearly. In the loop, `bean` needs to stay distinct from the `carBean` field that `startBaiDuNavigation` reads. I should also confirm that no field named `bean`, `gps84` or `orderListIntent` exists in this class. Otherwise the new local would shadow it and a later edit could pick up the wrong one. The loop also recenters the map on every car it adds. That is a behavior question, not a naming one, so it probably deserves its own look rather than being folded into this change.

The same cleanup applies to the other screens, so the codebase reads consistently. In the car list and order list, the adapter callback index `i` becomes `position`. The editor-action callback gets `actionId`, and the radio-group callback gets `checkedId`. Each of these is used only inside its own method. In the order fragment, the per-tab counters and lists become `pendingPageNum`/`donePageNum` and `pendingList`/`doneList`, to match the existing Chinese comments for pending and processed trip orders. These are fields, so every read and write needs updating. That includes the Javadoc that names them, `getPageNum`, `refreshData` and `setpageNum`.

Since nothing should behave differently, the best check is that the project still compiles and existing tests still pass. A test worth having would pin down that the presenter receives the converted coordinates in the same order as before. It should also confirm that cars with a zero latitude or longitude still get no marker. And refreshing one tab of the order fragment should still reset only that tab's counter.